The "start" and "prepare" subcommands in the arena command handler each use a boolean to record whether the player who ran the command was found as a game's host. The names of these flags (`is` and `fasz`) are unclear and say nothing about what is being tracked, which makes the host check harder to read and review. Give both flags a descriptive name. Command behaviour and messages must not change.

In "start", the code walks `games`. For each game where `p` equals `game.players.get(0)`, an inner loop looks for `p` among the players and sets the flag. The flag also ends both loops. If it is still false afterwards, the player gets "You aren't the host or you aren't in a game!". "prepare" is op-only. It loops over `games` and sets its flag when `game.players.get(0)` equals `p`. For a game not yet started it teleports the players to `game.arenaBase`, then breaks. It falls back to the same message. In both cases the flag is true exactly when `p` is the host of some game, so `isHost` describes it accurately.

I'm giving both flags the same name. Each `case` body is wrapped in its own braces, so the two declarations don't collide. Every use has to change together: the declaration, the `!is` guards in both loop conditions in "start", the assignment, and the final check. I'm not pulling the host lookup out into a shared helper, though the two near-duplicate loops suggest one. That would change control flow, including the `break` in "prepare" and the early-exit conditions in "start", and this task is only about readability. The inner player loop in "start" is probably redundant, since `get(0)` already matched `p`. I'm leaving it as it is for the same reason.

No behaviour should change, so a test only needs to pin the existing outcomes. A non-host or a player outside any game gets the error message from both subcommands. A host gets past the check, and with fewer than 2 players still gets the existing rejection in "start". A compile check confirms no stray reference to the old names remains.